The car-rental destination results adapter does not plug into RecyclerView the normal way. It extends a base class with an unclear name and overrides short methods (g, i, a) instead of the standard adapter callbacks. Its dialog and preference types also point at packages that the neighbouring adapters no longer use. This makes the class hard to read and out of step with the rest of the adapters. I want it to be an ordinary RecyclerView adapter using the standard AndroidX and Material types and the shared prefs package. Rows should still bind, count and respond to clicks exactly as they do now.

Right now CarRentalAdapter2 extends androidx.recyclerview.widget.k0_2 and overrides g, i and a, taking and returning l1_2 holders. From the bodies I can tell what they do. g casts the holder to MenuHolder, casts the item to ModelDestinationCarRental, fills the row and puts a ClickDispatcher (kind 6) on menuHolder.n. i inflates item_search_destination_car_rental, builds an ItemSummaryBinding and sets up preferences. a returns items.size(). The dialog it holds is an AppDialog from app.dialog, and the preferences come from app.preferences.

The underlying need is consistency and readability. The other adapters being reworked alongside this one already extend RecyclerView.Adapter. They use onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount, and they attach listeners to holder.itemView. They take androidx.appcompat AlertDialog and Material BottomSheetDialog where they used to take unclearly named dialog types. They import AppPreferences from prefs. This adapter should follow the same shape so that one reading of RecyclerView's documented contract covers all of them.

I am therefore renaming the overrides to the standard callbacks and not wrapping the old base class. Keeping k0_2 and adding delegating methods would leave two vocabularies side by side. I also change the holder field from n to itemView, which I take to be the same root view. AppDialog becomes AlertDialog in both the field and the constructor. The construction of z6.h_2 in onCreateViewHolder becomes new BottomSheetDialog(context), and the line otherwise does exactly what it did. Its result is discarded, and whether it belongs there at all is worth a separate look. The imports for AppPreferences and PrefsEditor move to the prefs package.

Several things need checking. MenuHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. ClickDispatcher has to accept that holder. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView, so StringUtils.inflate must accept a ViewGroup parent. Every caller of the constructor that passes an AppDialog has to pass an AlertDialog instead, probably by switching to an AlertDialog.Builder. The PrefsEditor in prefs must still be usable as a SharedPreferences.Editor for the editor field.

A test should check several things. getItemCount matches the backing list, including after the caller mutates it. onCreateViewHolder inflates the car-rental layout into a MenuHolder. onBindViewHolder fills the row from a ModelDestinationCarRental. A click on the row's itemView reaches ClickDispatcher with the bound item. It should also confirm that an item of the wrong type still fails in the cast, as the class comment documents.